In ServerConnection's send loop, the local counters that compare how many packets go out with how many come back in the response are named vsizeb4 and sizeAF. These names are cryptic and make the pending-packet logic hard to follow. Rename them to say what they count, with no change in behaviour.

In the send loop, vsizeb4 holds vnow.size() taken before PING_PACKET is appended. sizeAF is incremented once per packet read and dispatched from the response. If fewer packets come back than were sent, packetsPending is set to the difference. The logic works, but the names hide what is counted, and a comment is needed just to explain sizeAF. I'll rename them sentCount and receivedCount and update the comment to match. The comparison and subtraction stay exactly as they are.

One subtlety: the sent count is taken before the ping is added, so it does not count PING_PACKET. I keep that ordering untouched. Both variables are locals, so nothing outside this block has to change. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that packetsPending equals sent minus received when the response is short.